When the selected institute or student changes, the home screen rebuilds its tabs (for example, from Posts and Alerts to Posts and Dashboard), but the pages under those tabs can still be the ones made for the earlier selection, so they show old content. Each rebuild should give the tabs fresh pages that belong to the current selection. The remembered tab slot should also follow the tab the user actually picked, so a rebuild brings back the right tab. Otherwise users see the wrong school's data, or land on the wrong tab, after switching.

HomeFragment feeds a ViewPager through a FragmentPagerAdapter. Each tag gets a fixed item id: 123 for Post, 124 for Dashboard, 125 for Alert. FragmentPagerAdapter uses that id to look up an existing fragment in the child FragmentManager before it calls getItem. So when the tabs are rebuilt for a new institute, the id for Post (and for Alert or Dashboard, if that tab was there before) is the same as last time. The adapter finds the old fragment, attaches it again and never asks for a new one. That is why stale pages survive a selection change. fragmentForTag itself is fine; it is simply never reached for those ids.

Rather than switching adapter type or removing the old fragments by hand in a transaction, I will shift the ids. A baseItemId is added to every id, and resetTabs raises it. Ids from an earlier set then never match, and getItem runs again. The step must be at least 3 so new ids clear the whole 123–125 span from the last round. Alongside this, fragmentForTag keeps one instance per tag in postsFragment, alertsFragment and dashboardFragment. Repeated lookups within one tab set then return the same page. resetTabs must set those fields back to null, or the new ids would hand out the old instances anyway. The old fragments probably remain in the manager, detached; I need to check whether that build-up matters.

The tab listener has its own fault. It reads tab.getTag(), but setupWithViewPager rebuilds the tabs from the adapter, so a tag set on a tab earlier is probably gone and the read likely returns null. Reading fragmentTags at tab.getPosition() gives the real tag. The mapping also has Alert at slot 1, yet Dashboard is added before Alert, so Dashboard holds index 1 when it is shown. The comparison should use Dashboard.

The test should capture the attached, non-detached pages before the switch. It then changes student and institute so the tabs become Posts and Dashboard. It should check that the new page list is non-empty and contains none of the earlier page objects, while the tab titles and rows still match the new institute.